Our public composables, including DialogKt.showDialog, DialogScaffold, the dialog screens, the buttons and the text fields, currently type their callback parameters such as onClosed, onClick and onEndIconClick with an opaque local type, oq.a_2. Callers would naturally pass an ordinary Kotlin no-argument lambda, but the signatures do not describe that, so they are hard to read and awkward to call from outside this code. These parameters should be declared as the standard Kotlin zero-argument function type returning Unit. Their behaviour should stay the same.

In DialogKt, showDialog takes onClosed as oq.a_2<aq.c0_2>. It null-checks onClosed, and inside the content lambda it passes a cached wrapper on to DialogScaffold. DialogScaffold declares onClosed as a raw oq.a_2. It also casts the cached dismissWrapper to that type and uses it as onDismissRequest, while onClosed goes straight to the content. The type name says nothing about the callback, even though these are plain "call me with no arguments" callbacks, and the aq.c0_2 type argument reads as Unit.

I plan to swap oq.a_2 for kotlin.jvm.functions.Function0 wherever it appears as a callback type: in parameters, in local variables, and in the casts applied to remembered wrappers. I also switch the generic argument aq.c0_2 to kotlin.Unit where it appears. Adding an adapter that converts Function0 into oq.a_2 would leave the odd type in the public API, so I'd rather change the declarations directly. I'm leaving the lambda bodies that return aq.c0_2.a alone, and the oq.p interface on ScreenContent too, because they are not callback parameter types. Whether they should follow in a later pass is a separate question.

The signatures have to change together. DialogScreens.showDialogEvent and DialogBody, ScreenContent's $onClose field and its calls to DialogKt2.DialogScaffold and FeedbackOverlay, StateButton, OutlinedQrButton, EndIconTextField and TitledIconButtonContent2 all need it. The same goes for anything that hands these callbacks to g0.g_2.a, whose parameter type I still need to check. If I miss one cast, the call that receives it fails to compile. A test should also open and dismiss a dialog through showDialog and check that onClosed fires exactly once. It should also confirm that the cached wrapper stays the same across recompositions as long as onClosed stays the same.